The test helper can only sign up a brand-new verified user, and that user's session is the one stored in the app. Tests that need two people, such as one user sending a chat message and the attendee reading it in their own chat, cannot switch back to a user who signed up earlier. The helper should let a test act as any user it has already signed up.

Right now `signUpVerifiedUser` posts the sign-up request and takes the `data` object from the response. It then writes `u_id`, the QuickBlox login and password and `isOtp` "true" into the "session" shared preferences, and returns the id. The response data is used once and then dropped. So the only way to become a user is to sign up a fresh one, and that always overwrites the session. The two-sided chat test needs to sign up the sender and the attendee, act as one, and later act as the other. It needs to restore an earlier user's session without a new sign-up, which would create a different user.

I will keep each sign-up's response data in a static map keyed by `u_id`. The preference-writing part moves into a public `signIn(uId)` that looks up that data and writes the same keys. `signUpVerifiedUser` then stores the data, calls `signIn` and returns the id as before, so existing callers see no difference. Calling `signIn` with an id that was never signed up would fail on a null lookup; that fits a test helper. The map is static and persists across tests in one JVM, which is harmless since ids come from the server. A test should sign up two users and switch between them with `signIn`. It should then check that the stored `u_id` and chat credentials match the chosen user.